The empty-string check used when validating the phone number in quick login lives in the numeric helper NumberUtils, along with other string helpers. It is an odd home for string logic. String emptiness checks and lenient float parsing across the app should come from the string utility class, so helpers are easy to find and used the same way everywhere.

Today QuickLoginByPhoneNumActivity imports NumberUtils only to call isEmpty on the phone number typed into phoneEditText. On the empty branch it requests focus, shows the cursor, and relies on phoneNum still being non-null so length() works. The same misfiled helper is used in many screens, such as registration, login, messages, returns and the ad parser, and one of them also uses isNullOrEmpty. So this is a project-wide move to StringUtil, not a local fix. I point this file at StringUtil.isEmpty and drop the NumberUtils import. Any other NumberUtils use left here would still need its import, so I check for one.

The main risk is a change in meaning. The branch keeps the non-null expectation before calling length(). If StringUtil.isEmpty treats null or whitespace differently from the old helper, the empty branch could behave differently. I need to confirm they match for null, "" and blank input. A test should feed empty, whitespace-only and digit input and check that the focus and cursor behaviour on the empty branch is unchanged.